Response bodies read by HA's request code come back garbled when they contain multi-byte characters. A character whose bytes straddle a read boundary turns into replacement characters. Non-ASCII text in server replies should arrive intact, whatever its length.

Right now `read` pulls the stream in 128-byte segments and turns each segment into a String on its own, using the platform default charset, then appends it to a StringBuilder. A multi-byte character such as "ü" in UTF-8 can have its first byte at the end of one segment and its second byte at the start of the next. Each half then decodes as malformed input, so the text is corrupted. I keep the same chunked loop but collect the raw bytes into a ByteArrayOutputStream. I decode once at the end with its `toString()`, which still uses the platform default charset, so behaviour for pure ASCII stays the same. I could wrap the stream in an InputStreamReader instead, but buffering bytes is the smaller change and keeps the default-charset decoding explicit.

The test should post a body long enough to force a split. "a" followed by 100 "ü" is 201 bytes in UTF-8. The leading "a" puts the 128-byte boundary in the middle of a two-byte character. The test then checks that the echoed body matches exactly. This assumes the test platform's default charset is UTF-8, which is probably true.